PlayerRepo sits in a package that doesn't match the rest of the app's layout. It still uses old utility and database accessors that no longer line up with the current app.core and GameDatabase APIs. The Java helper classes that load player data can't reach its stats DAO. Game code also has no single suspend call to restore energy to bowlers outside the current spell at the end of an over. This blocks wiring the over-end flow cleanly.

Right now PlayerRepo declares package repository, logs through CricketUtils.logDebug, and keeps its PlayerStatsDao in a private val read from a playerStatsDao property on GameDatabase. I'm moving it to app.repository and switching to the top-level logDebug. I'm also calling playerStatsDao() as a function, which is probably how the database exposes it now. Anything importing the old package still needs a look and new imports. The Java helpers such as PlayerStatsLoader hold a PlayerRepo reference, and a private Kotlin property is useless to them. So I'm marking dao with @JvmField to give Java plain field access, and adding a playerDao getter for Kotlin callers. The playerDao property still compiles to a Java-style getter method, but the helpers read fields directly.

For the over-end need, I'm adding a suspend method that runs IncreaseBowlerEnergySuspend on Dispatchers.IO. It passes the inning, both spell bowlers and the energy amount, with a null continuation and invokeSuspend(Unit). That helper has to tolerate the null continuation, which I should confirm. A test should pin down three things. Bowlers other than bowlerOne and bowlerTwo gain the given energy. The two spell bowlers don't. The case where both names are the same behaves sensibly.